Every class implementing EnemyWave overrides the same update method, but each one names the parameters differently. In the Samurai boss they are called gamePaused, gameHasBegun, accelometerX and accelerometerY, while other waves use victory, isSpaceShipAlive, spaceShipX and spaceShipY. Readers cannot tell what a flag means or what the two floats carry, so it is easy to misread why the boss stops firing. I want the parameter names made consistent and accurate across all enemy waves, with behaviour unchanged.

SamuraiBossShipModul.update takes five arguments. It uses the first boolean in several places: it guards the increment of waitingTimeBetweenShots, it guards createRayAnimation, and it guards the two else-if branches that raise redEnergyRayAnimation and energyRayAnimation to the top z-index. It calls that boolean gamePaused. DevilBossShipModul has the same parameter slot and calls it victory. Its comment says "The boss stops turning once victory is reported," so the caller probably passes a victory flag there, not a pause flag. The floats are named as accelerometer readings here. In other waves they are spaceShipX and spaceShipY, and the devil boss does aim math with them, so they are most likely the ship's position. Nothing in this file reads the third or fourth parameter, so renaming them cannot break anything locally.

I'm settling on one signature, (delta, victory, isSpaceShipAlive, spaceShipX, spaceShipY), because DevilBossShipModul already uses it apart from naming its floats spaceShipLeftX and spaceShipLeftY, and its usage matches its meaning. The rename should apply to every EnemyWave implementation: Bug, CrayFish, Devil, DragonFly, Eagle, Seagull, RotatingShip, Tank and this one. The call site should still be checked to confirm the argument order really is victory then alive, and the interface declaration should ideally match too. Java binds arguments by position, so nothing changes at runtime. A check should confirm that every rename in the method body is complete and that no remaining reference to gamePaused fails to compile. The rays should still stop advancing once the victory flag is true.